The `showErrorFallback` helper in `JobFragment` takes a parameter called `position`, and its counterpart in `DisplayJobOfferListActivity` takes one called `errorMethod`. Neither name says what the value is: an error code for the fallback view. Both should use a clear, matching name so readers and callers understand them.

In `JobFragment`, `showErrorFallback(final int position)` makes the scroll view visible and disables pull to refresh. It hides the suggestion views, passes the int to `mErrorFallback.setError`, makes the fallback visible and stops the refresh animation. The value is an error code chosen by the caller and has nothing to do with a list position. The name is misleading, and probably left over from copying the method. `DisplayJobOfferListActivity` has the same helper with the parameter `errorMethod`. Its doc comment lists the codes: 0 generic, 1 no connection, 2 server, 3 not existing.

I'll rename the parameter to `errorType` in both places, along with its single use in the call to `setError`. A shared constant set or enum would make the codes clearer, but that changes signatures and callers across files. A plain rename leaves behaviour untouched. No test change is needed, because callers pass the same ints and nothing observable changes.